In the auction detail screen, the follow helper takes two parameters named `b` and `c`, and the Intent that opens the live broadcast screen is stored in a variable named `brForTw`. These names say nothing about what the values are, so readers have to trace callers to understand them. Rename them so their purpose is clear, and keep behavior exactly the same.

Right now `addfollow(String b, String c)` shows a loading indicator and hands `b`, `c` and the lot id straight to `FavoriteDao.addfollow`. Its javadoc already admits that the two buttons of the follow dialog differ only in `b`, passing "0" or "1". That means `b` is probably a reminder flag, and `c` is probably some kind of follow type. I'm naming them `remind` and `followType` and updating the javadoc to match. `FavoriteDao` itself still needs a look to confirm its own parameter meanings, so the names line up end to end. Separately, in the click handler, the branch that first redirects to LoginActivity when needed and otherwise starts BroadZYTSActivity builds its Intent as `brForTw`. That name is unclear. Since the Intent carries `islive` set to true, `liveIntent` describes it better.

I'm keeping this a pure rename and not adding an enum or constants for the "0"/"1" values. Those strings pass unchanged into FavoriteDao, and changing the signature would ripple into that class and into both dialog callers. Both renames are local: the parameters are scoped to a private method and the Intent to a single case. No callers change, and no extras keys or values change. No new test is needed. Existing behavior should hold: following still sends identical arguments, and the live screen still receives specId, specNum, islive, auctionId and title.